Changing the mobile number for a signed-in user goes through the shared OTP screen. Today that flow treats the user like someone logging in: requesting or resending a code signs them out and overwrites their verified number with the new, unverified one. The verify screens also show the wrong part of the parsed error. Users should stay signed in, keep their verified number until the new one is confirmed, and see the real error message.

At present `VerifyOtpViewModel.requestOtp` builds its OTP request with only `shouldClearRequestNum = !isResend`. It has no notion of a change-mobile flow, so it probably falls back to login behaviour, which drops the access token and saves the number as unverified info. The fragment also calls `requestOtp` on open when `key.hasChangeMobileRequest()` is true, even though the change-mobile screen can send the code itself. My plan is to add an `isChangeMobile` parameter, defaulting to false so login callers keep working, and map it to `shouldRemoveAccessToken` and `shouldSaveUnverifiedInfo`. `EditMobileViewModel` passes false for both when it sends the first code. The fragment stops requesting on open and passes the flag on resend and on source switch. Pushing the flag down is simpler than splitting the view model per flow.

Separately, `handleError` uses `parseError(...).second`, and the email fragment casts `.second as String`. The message is the first element, so I switch both to `.first`, which also removes that cast. Tests should check that both flags are false for change-mobile requests and true otherwise, and that `errorMessage` holds the parsed message.